The settings dialog opens the C2DM preferences file, both to read and to write the push-notification flag, by passing a bare 0 as the mode. Readers have to know what 0 means. I'd like these calls to say which file mode they intend, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In SettingsDialog, updateView reads "c2dmEnabled" from the "com.brarovio.75.c2dm" preferences file, and an unset key counts as true. updateC2DMSetting writes the checkbox state to the same file and then either registers with C2DMReceiver or takes the unregister path. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable and leaves behaviour the same. Elsewhere the same sort of cleanup is going in: MediaPlayer.MEDIA_ERROR_SERVER_DIED replaces 100, and FeedItem type constants replace 17, 18 and 9. I'm following that pattern rather than adding a local constant of my own.

The file name and key strings stay as they are, because Backstage probably reads the same file and key. That still needs a check, since renaming them would break the link. The class probably needs an import of android.content.Context if it doesn't already have one. Nothing functional changes, so a test only has to confirm that the checkbox still round-trips the flag and that an unset key still shows as checked.